The presenter base type that every presenter factory and binder works with has an unclear name, b_2, and the same type is written in different ways across these classes: some import it from app.errors, others spell it out as ff.b_2. That makes the factories hard to read and search. I want one descriptive name for it, used the same way in every factory, with no change in behaviour.

In this reset factory, a, b, setPresenter and instantiatePresenter all take or return b_2, imported from app.errors. Each switches on type, and instantiatePresenter returns a LoginPresenter for case 0. The sibling factories (PresenterBinder, PresenterFactory, FentalorPresenterFactory, RegistrationPresenterProvider) refer to the type as ff.b_2 instead. I am renaming it to ViewPresenter under app.errors. I am not adding a wrapper or alias, because the casts in setPresenter depend on the exact type hierarchy and an alias would keep two names alive. In this file the job is to swap the import and the four signatures. The sibling factories get the fully qualified app.errors.ViewPresenter, which matches the inline style they already use.

The overrides of a and b only keep compiling if the abstract methods in b2.a_2 use the same renamed type, so that class still needs a look, along with every presenter class, LoginPresenter included, that extends the old name. The switch bodies and casts stay as they are, so the mapping from type to presenter does not change. A test should build each factory for each of its type values and confirm that instantiatePresenter and b return the same classes as before, and that a binds them without a ClassCastException.